Saving an edited customer spins up a brand-new Volley request queue, with its own worker threads, on every save, and nothing ever stops it. Repeated edits therefore pile up live queues and threads. Saves should reuse one long-lived queue rather than leak a new one each time.

Right now the save handler in EditCustomerNxtFragment builds a DiskBasedCache and a BasicNetwork, then creates and starts a fresh RequestQueue called reportQueue. The comment says this one queue carries both the edit request and the follow-up sync request made from the success callback. Because nothing calls stop on it, every save leaves a started queue and its dispatcher threads alive. I could attach a finished-listener that stops the queue, as other screens are doing. But here a second request is enqueued from the first one's callback, so stopping after the first finish could kill the follow-up. A lazily created static sRequestQueue, started once, avoids that and keeps both requests on the same queue.

The cache and network objects are still built on each save, but after the first save they simply go unused. The null check is not synchronized. That is probably fine since the click handler runs on the main thread. A test should show that two saves reuse the same started queue, and that the follow-up sync request still gets dispatched after the edit succeeds.